In the piece-building loop for a shift in CesarTrackBuilder, the clamped play count `Math.max(1, shift.plays)` is written out twice: once in the loop bound and again in the check for the last play. This makes the speed-play logic harder to read and risks the two drifting apart. Tidy it with no change in behavior.

Today the loop over plays computes `Math.max(1, shift.plays)` in its bound. The `speedPlay` condition computes the same expression again to find the last iteration when `shift.speedAtLast` is set. Both give the same value, so behavior is correct. But if someone later changes the clamp in one place and not the other, the "last play" detection could miss the real final iteration and speed timing would land on the wrong play or on none. I'll compute the clamped count once into a final local `plays` and use it in both the bound and the last-play comparison.

The later check `shift.reverse && shift.plays <= 1` deliberately reads the raw field. I'm leaving it as is, because swapping it for the local would change nothing but should not be done silently as part of a tidy-up. Edge cases are zero or negative `plays`: the loop still runs once, and that single play counts as both first and last. A test should pin that speed timing lands on exactly one piece for `speedAtLast` true and false, including `plays` of 0 and above 1.